The library's feature-notifier debug screen has no way to obtain its dependencies. It should resolve them from a dependency container belonging to the library itself, kept apart from the host app's Koin setup, so the library works without depending on how the app configures Koin.

Today the Bouncer object holds a lazily created ActivityTracker and exposes emitEvent, but it offers no dependency graph of its own. The debug screen needs a FeatureNotifierDebugViewModel, which in turn needs a FeatureNotifier. If I registered these in the global Koin via startKoin, I would collide with the host app's own startKoin call or force the app to load library modules. Koin's isolated-context approach fits better: a standalone koinApplication that the library owns and that its debug UI resolves against explicitly.

I am making it a lazy val on Bouncer so nothing is built until the debug screen first asks for it. FeatureNotifier is a single, so every resolution shares one instance. The view model comes from the viewModel DSL and gets the notifier through get(). The debug screen probably still needs updating to resolve from Bouncer.koinApplication.koin instead of the default global context. A test should check that two resolutions return the same FeatureNotifier, and that the view model resolves without any global Koin having been started.